PopupUtils has two different popups that are both named showReportDialog. One is the gift-number list and the other is the bottom audio/effects panel, and neither of them is a report dialog. Because the name is misleading and only the parameter lists tell the two apart, callers are easy to misread and to wire to the wrong popup. Each popup should have a name that says what it shows, and every caller should be updated to match.

Right now there are two overloads of showReportDialog. The first takes a Context, an anchor View and an onGiftNumberListener. It inflates chat_room_gift_number_layout, and per its doc it is as wide as the anchor and reports the chosen row. The second also takes two booleans (AudioIsSelected, is_effects) and an onPopupListener. It inflates chat_room_function_layout and sets the audio icon's starting selected state. Nothing about "report" fits either one, so the name probably came from copied code. I'll rename them to showGiftNumberPopup and showFunctionPopup. Renaming is better than merging them into one method, because the two take different listeners and inflate different layouts. The bodies stay exactly as they are.

This is a public API rename, so every caller has to change with it. That includes RoomActivity's chat_room_function click handler, SendGiftDialogFragment's count view and PopupUtilsTest. I should search the project for any remaining showReportDialog references before building. The existing tests already cover both behaviours: the panel reporting audio and effects flips, and the gift list reporting the chosen row and closing. They only need their calls renamed to keep pinning that down.